The Java paging callable that reads a page of messages from the database no longer compiles against the rest of the data layer. The DAO interface now declares its queries and writes in terms of the message entity in the `data.message` package, and time values now use the platform `java.time.Instant`. This callable still refers to the old entity class from another package and the desugared `j$.time` Instant. Paged message lists should build and return the same entity type the DAO uses, so message paging keeps working.

`MessageListCallable.call()` runs the query through `DBUtil.query` and looks up each column index by name with `CursorUtil.getColumnIndexOrThrow`. It pre-sizes an `ArrayList` from the cursor count, so an empty page gives an empty list and never null. Then it walks the rows in the query's newest-first order and builds one entity per row, passing the fifteen column values to its constructor. The logic is fine. The problem is the types. It imports `app.data.message.MessageEntity` and `j$.time.Instant`, while the `MessageDao` interface and `MessageDaoImpl` now use `data.message.Message` and `java.time.Instant`. Left alone, this callable produces a list type the DAO's `observeMessagesPage` signature no longer matches, and its Instant is not the one the converters return.

The smallest fix is to retarget the types and leave the mapping untouched. I'll import `data.message.Message` and `java.time.Instant`, change the return type, the list, the item local and the constructor call to `Message`, and keep the argument order the same. That order looks like it matches the new entity's primary constructor, but I still need to check it field by field, because `upsertMessage` now writes `message.id` rather than `localId`. That shows at least one property was renamed, and renames could hide a reordering. I won't touch the column-name lookups. The DAO queries still read from the `Message` table, and I'd keep them as they are unless the entity's column names changed too.

The time column probably goes through the new `converter.Converters.toInstant`, which returns `java.time.Instant`, so the Instant import has to match it. Any other generated query helpers that still mention `MessageEntity` or `j$.time` also need a look. A test should insert a few messages for one device, observe a page, and check that the results come back as `Message` instances, newest first, with the times and boolean flags intact. It should also check that a device with no messages gives an empty list.